The search engine a user picks in the search engine settings only holds for the current run. After the browser restarts, it falls back to the region's default or the first bundled engine. The pick should survive restarts so that later searches keep using the engine the user chose, without having to choose it again every launch.

Right now, checking a radio button in InstalledSearchEnginesSettingsFragment dispatches a SelectSearchEngineAction with the engine id and, for bundled engines only, its name. That changes the store's search state and nothing else. SearchEngines.bundled builds the first BrowserConfig with null for the selected id and name, so every launch starts with nothing selected. I want to keep the choice in SharedPreferences under a metadata file with id and name keys. I will define those as constants on SearchEngines so the fragment and the reader share one spelling, and bundled will seed the BrowserConfig from them.

In the listener I compute the name once and pass it both to the action and to the preferences. A non-bundled engine then removes the kept name, which reads back as null, the same as what the store receives. I use apply() so the UI thread does not block. A test should pin down that after selecting an engine, a fresh bundled(context) reports that id and name as selected. It should also check that a custom engine round-trips with a null name.